This screens file pulls several building blocks from our own look-alike packages rather than from where they really live. That covers the map state and settings types, the text-selection handle pieces, screen-view tracking, the loading overlay, annotated string resources, the charger selection item and the run-once effect. Because of this we keep parallel copies that can drift from the Google Maps Compose library and from Compose foundation. The file should use the canonical sources directly. Its body and behaviour should stay unchanged, and it must still compile.

Today the file imports `DefaultIndoorStateListener`, `IndoorStateListener`, `MapCameraState`, `MapSettings`, `MapUiOptions`, `MapColorScheme`, `MapLocationSource`, `MapUpdaterState`, `MapClickListeners` and `launchMapSubcomposition` from a local `map` package. The selection handle helpers `HandleHeight`, `HandleWidth`, `HandleOffsetProvider` and `drawSelectionHandle` come from a local `selection` package. `TrackScreenView`, `LoadingOverlay`, `annotatedStringResource`, `SelectableItem` and `LaunchedOnceEffect` also come from packages that are probably not their real home. `HandlePositionProvider` already comes straight from `androidx.compose.foundation.text.selection`, so the file already reaches into foundation's internals, which the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression allows.

The need is to point each import at its real source. The map types have direct counterparts in the maps compose library: `CameraPositionState`, `MapProperties`, `MapUiSettings`, `ComposeMapColorScheme`, `IndoorStateChangeListener`, `DefaultIndoorStateChangeListener`, `launchSubcomposition`, plus `LocationSource` from the gms maps package. The handle pieces map to foundation's `HandleHeight`, `HandleWidth`, `OffsetProvider` and `drawSelectionHandle`. The other imports move to `tracking.TrackScreenView`, `steps.LoadingOverlay`, `text.annotatedStringResource`, `app.ui.selection.ChargerSelectable` and `effects.LaunchedOnce`. Some other files still need a look to confirm those packages exist in this form.

I could rename every use site to the library names. Instead I import with `as` aliases that keep the old local names. That keeps the many usages in this large file untouched and leaves only the imports to review. The cost is that readers see a library type under a project name, and I accept that.

Two pieces do not have a usable public equivalent: `SelectionHandleLayout` and `handleInfo`. They stay in the `selection` package, but there they are rebuilt against foundation's own `OffsetProvider`, `SelectionHandleInfo` and `SelectionHandleIcon`, the same way foundation's `SelectionHandle` assembles them. `handleInfo` sets `visible` to whether the provided position is specified. `SelectionHandleLayout` wraps the icon in a row sized to `minTouchTargetSize` only when that size is specified. Now that foundation's internal `OffsetProvider` flows through function parameters in this file, the compiler will probably complain about exposing an invisible type in a signature. So I add `EXPOSED_PARAMETER_TYPE` to the file-level suppression.

The edge cases are semantic mismatches hidden behind the aliases. `MapSettings` and `MapUiOptions` must have the same property names and defaults as `MapProperties` and `MapUiSettings`. `launchSubcomposition` must take the same arguments the file passes. The offset provider contract must match how the handle code calls it. Tests should check that the map screen composes with the expected camera position and UI settings. They should also check that selection handles expose `SelectionHandleInfoKey` semantics with the right handle, anchor and visibility, that screen views are still tracked once, and that the run-once effect still fires only once.